The activity code is cluttered with leftover noise that makes it harder to read and review. It has redundant casts on view lookups, throwaway local variables that are used exactly once, and a splash-screen helper whose parameter is called `mainActivity` even though it receives the splash screen. One screen also computes a value it never uses, and another passes a bare `0` where the named preference mode reads better. I want this cleaned up across the splash and related screens without changing any behaviour, so later fixes to the startup and ad flow are easier to follow.

In the splash screen, `getRetrofit` copies the shared `httpClientBuilder` into a local `httpClient` only to add the logging interceptor to it. The local is the same object, so calling `addInterceptor` on `httpClientBuilder` directly does exactly the same thing. Every call still adds an interceptor, and I'm leaving that as it is. Whether that repeat is intended is a separate question that probably deserves its own look, not a side effect of a readability pass.

`checkAdsAndProceed` is static and takes a `SplashActivity`, but its parameter is named `mainActivity`. Anyone reading the `isFinishing` guard or the ad callback could think it points at the home screen. I'll rename it to `splashActivity` in every use: the early return, the `helper.callback` lambda, `helper.showAd`, and the plain `goToNextScreen` branch. The logic stays exactly the same. The `Intent p` in the first-time language branch is used once, so I'll inline it into `startActivity`. The `(RelativeLayout)` casts on `noInternetDialog.findViewById` can go, because the generic return type is inferred from the assignment target.

The same pattern shows up elsewhere. LanguageActivity, ExitActivity, UserToScreen2Activity, DWAB_DirectChatActivity and DWAB_WAStatusUpActivity cast `findViewById` results both for assignments and for arguments to `IconAdLoader`, `BannerAdLoader`, `LargeNativeAdLoader` and `AdManager.loadNativeBanner`. LanguageActivity, ExitActivity and DWAB_WAStatusUpActivity also hold `AdManager.getInstance()` in one-shot locals.

Argument casts are the one edge case that needs care. Without a cast, the type parameter has to be inferred from the target parameter type. If any of those loader methods is overloaded, or takes a plain `View`, inference could pick something else or fail to compile. I need to check those signatures before I drop the casts.

DWAB_DirectChatActivity reads a `phone` string that is never used. Removing it is harmless, because `numberInput.getText()` is read again for the emptiness check anyway. In UserToScreen2Activity, `0` becomes `MODE_PRIVATE`. They have the same value, and this matches how the splash reads the same "Chat Tool App" preferences.

Nothing new needs testing, since behaviour is meant to stay identical. A clean build is the main check that the casts were truly redundant. Beyond that, I'd confirm by hand a few things. On a first launch, the splash still opens the language screen. With ads enabled, the ad callback still reaches `goToNextScreen`. A reply that arrives after the splash is finishing still returns early.